The check_ip error-page tests for the custom and extract tabs loop over two server statuses, 500 and 200, and the custom-tab test also checks recovery afterwards. They should pin down only one case: a check_ip error page served with status 200 shows the tips and leaves the IP check unset.

Right now `customIpCheckErrorPagesShowTheTips` loops over 500 and 200. For each status it sets `server.errorPages["api/check_ip"]`, clicks `ivCustomRefresh`, waits until the animation stops and `tvCustomTips` is visible, and asserts `StorageMgr.isIp()` is false. It then clicks again and waits for "allowed again", with the IP set and the tips gone. So each pass also depends on the next check succeeding, which probably relies on the error page being served only once. The extract-tab test in `LinesTest` runs the same loop, minus the recovery step.

The 500 pass and the recovery step need a look. I'll probably drop both so each test covers one scenario: the 200 error page. That means one click, a wait for the animation to end with the tips visible, and `isIp()` false. The custom-tab test becomes `customIpCheckErrorPageShowsTheTips`, singular, since it covers one page. The extract test in `LinesTest` gets the same cut, and I keep its `assertNotNull` on the animation right after the click.